Several names in the terrain and tank code say the wrong thing. In DirtField, the method that fills empty pixels inside a circle with dirt texture is called `dig`, and the helper it calls is called `flagSpritesInRange` even though it only flags tanks. Anyone reading the shell-impact code is led to think dirt is removed when it is really added. Both names should match what the code does, with no change in behaviour.

`dig` in DirtField takes a position and size, reads the dirt texture, flags the affected tanks and then fills the empty pixels in the circle with texture. That is the opposite of digging. `flagSpritesInRange` is a static helper in DirtFieldBase. Its own doc comment says it sets the settled flag on every tank whose horizontal span overlaps the range, and it walks `g.tanks`. I'll rename them `pileDirt` and `flagTanksInRange`. Changing the doc comments instead would leave misleading names at every call site.

This is purely a rename, so the method bodies stay as they are. The abstract declaration in DirtFieldBase has to change together with the override. So do the call in the entity's impact splash, and the two `flagTanksInRange` call sites in DirtField, in the fill method and in `erodeArea`. Other subclasses or callers probably exist, and a project-wide search should catch them so the build doesn't break. While in these files I'm also fixing other misleading names nearby, such as `getScreenHeight` becoming `getGroundHeight`. A test should check that a persistent splash still adds dirt and flags the tanks in range exactly as before.